When I tap play on an episode from another drama and the playlist query returns exactly one entry, the player does not switch and the playlist cache is not updated. A one-entry list should be enough. Also, the add button currently sends the server request on every tap, even when the tap is meant to remove the episode. Only adding should reach the server; a removal should stay on this device.

In the play branch of `EpisodeItem.onClick`, a tap on an episode whose `dramaSeriesId` differs from `mGlobalPlayer.getDramaId()` queries "/api/playList/query". The player only caches the array under the Android id plus "current" and calls `setDataSource` when `json.length() > 1`. A playlist holding just the newly added episode therefore changes nothing. The threshold should be "any entry", so I'll compare against 0. An empty result still leaves the player alone. `InfoPage`'s add-all path uses the same cache key and the same "more than one" rule, and it needs the same threshold so the two screens agree. The comment above the check must be reworded too.

In the add branch, `setAddState(tag)` flips the visual state and then the post is sent unconditionally. That means a removal tap also hits the server. I'll send the request only when `tag` is false, which is the add direction here, and leave removal local. I'll note that in a comment.

A test should cover three cases. First, a one-entry query switches the player and writes the cache. Second, an empty query leaves both untouched. Third, the add button sends a request only on the add tap, never on the remove tap.